When the feedback screen is opened in report mode (jubaoType 11), the title changes to "投诉举报" and the complaint radio button appears selected. If the user submits without touching the radio group, though, the feedback is still sent with type 1 rather than the complaint type. Submissions should carry the type that is visibly selected.

In report mode the code checks rb_ts programmatically before the change listener on rg_feedback is attached. Because of that, the listener never runs for this initial selection, and feedbackType keeps its initial value of 1. On submit, feedbackRequest.feedbackType is read straight from feedbackType. So a user who accepts the preselected complaint option actually files ordinary feedback. I could move the listener registration above the preselection so that checking rb_ts fires it. That would reorder setup code in a way that could affect other initialization that probably depends on the current order. It is simpler to assign feedbackType = 2, rb_ts's value, right where rb_ts is checked. The comment there needs rewording, and so does the note near submit that describes the default as 1 (now 1, or 2 in report mode).

If the user later picks a different option, the listener still overwrites the value, so that path is unchanged. The test should open the report-mode screen, submit valid content such as "有广告" without touching the radio group, wait for the screen to finish, and assert that the single stored feedback has feedbackType 2.